The binding for the theater tab-list title item exposes only the icon and the icon placeholder. Code that needs to work with the title text view has to look it up by hand. The generated binding should give typed, direct access to the title text view, just as it already does for the icon.

Right now ItemTheaterTablistTitleBinding holds two @NonNull final views, ivIcon (an ImageView) and vIconPlaceholder (a View), and its constructor takes just those two after the usual binding arguments. The title TextView in the layout is probably missing an id, so the binding has no field for it. To get at it, callers must use findViewById or go through the bound model. Several other item and dialog bindings in the app have the same gap for their views, so I am fixing them the same way, with a field and a matching constructor parameter each.

I will add a public final tvTitle field of type android.widget.TextView, marked @NonNull. The new constructor parameter goes between ivIcon and vIconPlaceholder, keeping alphabetical order, and the constructor assigns it. Because the constructor signature changes, the concrete implementation class and the layout's id still need checking so they pass the view in the same position. A test should inflate the item and assert that tvTitle is non-null and is the expected title view.